The job-type string lookup, the robot selection options' checked flag and the priority lookup are being reshaped across the app. This builder, which assembles the start-job list (template section, robot model selection, summary), still calls them the old way, so it needs to follow. The list should look and behave exactly as before: the clear-machine button keeps its job-type label, exactly one robot selection option is marked, and the summary shows the release's priority next to the chosen one. Nothing visible to users should change.

Today the builder gets the label for the clear-connected-machine button from the free function getJobTypeStringRes(jobType, isRuntimeEnabled). In addRobotModels it builds two RobotSelectionViewModel entries with an isChecked argument, true for whichever of SPECIFIC_TYPE or DYNAMIC_ALLOCATION matches the current selection type. In addSummaryItems it turns release.jobPriority into a JobPriority through JobPriority.fromValue and passes it with the picked priority, falling back to NORMAL. The job-type helper is becoming an extension on the job type, determineStringResForJobType, which StartJobFragment also switches to. The selection view model's flag is now isSelected. The priority lookup is now fromLabel. Until this file follows, it will not compile.

I keep this to a mechanical switch, not a redesign. Each call site takes the same inputs in the same order: jobType becomes the receiver and isRuntimeEnabled stays the argument. The if/else that sets exactly one selection option stays as it is, only with the renamed named argument. I don't fold it into one computed boolean, to keep the change small and easy to review. The import moves to the new extension name.

The priority lookup needs the most care. The switch to fromLabel probably reflects what release.jobPriority actually holds. I still need to check that fromLabel accepts the same strings fromValue did, and what it returns for null or unknown input, since only the third argument has the NORMAL fallback. A test should pin down three things. The clear-machine button keeps the same string resource for each job type with runtime on and off. Exactly one robot selection item is selected for each selection type. A release priority string maps to the expected JobPriority in the summary item.